The "back from result" handoff in ResultActivitypostutme relies on the literal string "BACK_FROM_RESULT". It is used as a broadcast action, an intent filter and an extra key, and other screens probably repeat it. A typo in any one place silently breaks returning to a question from the result screen. We want a single shared definition that every participant uses. Behaviour should stay the same.

Right now the result screen registers backToquestion with LocalBroadcastManager on an IntentFilter built from "BACK_FROM_RESULT". In onReceive it compares intent.getAction() against the same literal and reads the question number from an int extra of that name, defaulting to -1. goBackActivityWithQuestion then puts the number back under that key in the result intent before setResult(RESULT_OK) and finish(). The string is repeated four times here. The activity that sends the broadcast and the one reading the result in onActivityResult probably repeat it again. I want one constant, KEY_BACK_FROM_RESULT, on the existing MyCommon class, and every spot in this file should use it. The redundant toString() on getAction() can go too.

The constant's value has to stay "BACK_FROM_RESULT". Any sender or receiver I miss then still matches. Even so, I need to search the project for leftover literals, especially in the broadcasting adapter and the question activity, and convert them as well. "SCHOOLID" is a similar literal but stays out of this. A test should send a local broadcast with the shared action and a question number, then check that the activity finishes with RESULT_OK and carries that number under the same key.